The car-owner info screen, like the other certification screens, no longer matches the shared code it depends on. It refers to the date pickers through an unclear type whose methods are single letters. It imports the session, event and storage helpers from package paths that disagree from one screen to the next, and it calls helper methods under names that no longer line up. The screen should build against the current shared session, storage, event-parameter and picker APIs and behave as it does now. Then all the certification screens read the same and can be maintained together.

Right now this activity holds its three date pickers, for document start, document end and birthday, as fields of a type called f_2. It opens them with e(), closes them with a(), and the custom end-date layout commits the chosen value with f(). What those calls mean can only be learned by reading the call sites. The imports are just as uneven. UserSession, EventSender and AppPaths each come from a package path that differs from the paths the sibling certification activities use. The company, individual and driver screens are moving to app.session.UserSession and app.storage.AppPaths, so this screen has to match them or it won't link against the shared modules.

The cleanest fix is to use the picker library's own TimePickerView as the field type and call its real methods. That means show() to open, dismiss() to close, and returnData() followed by dismiss() in finishClick. I could wrap the pickers in a local helper instead, but that would just add a second unclear layer. The sibling activities are moving to type their pickers as TimePickerView, so matching them keeps all four screens consistent. TimePickerBuilderHelper still builds the pickers, and its custom-layout listener keeps the same three callbacks.

The shared helpers have been renamed as well, so I need to update every call site in this file. UserSession.checkLogin() becomes UserSession.isLoggedIn() before each of the three identify requests (front, back, bank card). Its return value was unused before and stays unused. This is a rename, not a new gate. UserSession.getInstance().getLongUserId() in submitRegistration becomes UserSession.getLoginInfo().getLongUserId(). EventSender.buildParams becomes createParams in both the owner-matching branch and the binding branch. AccountOpeningBranchActivity.launch becomes start. I still need to confirm that each new name takes the same arguments and returns the same thing as the old one. That matters most for getLoginInfo(), since the user id in the certification request comes straight from it.

The riskiest spot is the camera result for request 273. The code builds the image path from a fixed pic.jpg under AppPaths, and the directory field is becoming cacheDir instead of photoDir. The upload reads whatever file sits there, so if the camera screen writes pic.jpg somewhere else, the upload would send a stale image or a missing file. I need to check the capture side and make sure it writes to the same AppPaths.cacheDir, then update the comment to match. The contentType handling stays as it is. An empty or unknown type still uploads nothing.

Some behaviour has to stay exactly as it is. The "long term" choice in the end-date picker still sets the tag to 253402185600000L and then dismisses. Picked dates still store date.getTime() as the tag. The status != 2 guards still block editing. The other certification activities are getting the same treatment, including replacing the single-letter Rx calls with subscribeOn, observeOn and subscribe. Other screens that import the old AppPaths, UserSession or EventSender paths probably need the same update too, and I'll search the project for any leftovers.

For tests, compiling is the first check. Beyond that, a test should confirm that a 273 result with contentType "IDCardFront" uploads the file at cacheDir/pic.jpg and that an empty contentType uploads nothing. It should check that choosing "long term" leaves the end-date tag at 253402185600000L and closes the picker. It should also confirm that the registration request carries the user id from getLoginInfo().